The text-tools test class only covers article segmentation (job 29) and its refused inputs. The other text tools have no coverage: pulling an article's text from a pasted link, and the narration extraction that runs from the script editor, including how its result flows back. That path spends a coin, asks for clipboard permission on the first copy, closes the extraction screen, fills the editor and returns the edited text to the caller. A silent break there would go unnoticed. Tests are wanted that pin this behaviour down across jobs 27–33.

Right now the class, described as covering job 29, checks that article segmentation works and that bad input gives the "分段失败" toast with no follow-on screen. It uses the shared helpers: AppHost.device, AppHost.run to advance time, and AppHost.follow to get the activity a started intent would open. The tests for the other tools should reuse those helpers so they behave the same way in the same runner. I'll retitle the class comment to cover jobs 27–33.

The first new case is simple. I build ArticleExtractionActivity, type a news URL into m_link_et, and click m_extract_tv. I expect to land on ExtractResultActivity with m_result_et filled in. I don't want to pin the full extracted body, since it depends on whatever the fake backend returns for that URL. Asserting that it starts with "《spring》" and contains "travel" is enough to show the link was parsed and its text used, and it is less brittle. I pass the text as the assertion message so a failure shows what actually came back.

The second case follows the whole round trip, jobs 33, 30 and 32. I log in with ChatTest.login so coins exist and the paid path works, then record CoinManager's balance. I open EditeTextActivity with an extra "key" of "旧文案" and click extract_first_btn, which should open ExtractCopyActivity. That screen probably does something on start, perhaps a clipboard check, so I run the looper for a while before typing. The input is a realistic share string with text around the URL. Pulling the link out of that noise is exactly the edge case worth covering. The result should mention "cat plays piano", and the balance should drop by exactly one. Checking that exact drop catches both a missing charge and a double charge.

Next I edit the result to "小猫弹钢琴" and tap m_extract_tv, which in this screen means copy and return. The first copy shows an AlertDialog asking for clipboard access. I take it from ShadowDialog.getLatestDialog and press the positive button. I need to confirm that this dialog is really an android.app.AlertDialog and not the androidx one, or the cast fails. After agreeing, the first tap does not finish the action, so the test taps again, which mirrors what a user does.

After that, ExtractCopyActivity should be finishing, and the editor's input_edit should hold the edited text. That proves the result travelled back through the intermediate screen. Finally, clicking submit_btn should set RESULT_OK with "key" set to the new text, which I read through shadowOf. That needs the static import of Shadows.shadowOf, plus imports for the new activities, CoinManager, AlertDialog and ShadowDialog.

The run durations are guesses at how long the async fakes need. If they are too short, the tests will fail as flakes rather than real bugs, so I'll keep them near the 300 already used by the segmentation test. No production code changes. If an assertion fails, that is a real behaviour gap to look at, not a reason to weaken the test.